The treasure box pager adapter is tied directly to the chatroom repository's RoomTreasureBoxDef class. It casts every entry in boxDefList to that type and calls getLevel() on it. This couples the pager to one repository's definition class. The adapter should build pages from any supported box definition while still choosing the rank page or the list page by level.

Right now createFragment fetches the entry at position i with CollectionsKt.getOrNull and casts it to RoomTreasureBoxDef. It throws an IllegalStateException if nothing is there. It then compares getLevel() against levelThreshold: below the threshold it returns a TreasureBoxRankFragment, otherwise a TreasureBoxListFragment. Either fragment gets the level in a Bundle under "level". The cast and the three getLevel() calls are the only places where the adapter depends on the repository class. The import exists only for them.

I'll treat the list element as a plain Object and read its level through a small static helper, TreasureBoxDefs.level. That keeps the repository type out of this file. A common interface would also work, but it means changing the definition classes themselves; the helper is a lighter way to hide the dependency. The null check, the exception message, the strict less-than comparison and the bundle key all stay as they are. The helper still needs writing elsewhere, and it has to decide what to do with an object it doesn't recognise. It should probably fail loudly rather than return a default level that quietly picks the wrong page. A test should cover both sides of the threshold, the exact boundary value where level equals levelThreshold and a list page is expected, and an out-of-range position throwing.